Our base fragment and the classes around it annotate parameters and return values with single-letter annotations whose meaning is unclear from their names. Someone reading BaseFragment cannot tell which arguments may be null or that findView expects a view ID. IDE and lint nullability and resource-type checks probably gain nothing from them either. We want these base classes to use the standard AndroidX annotations, so the contracts are readable and tooling can enforce them. Runtime behaviour must not change: same signatures, same method bodies, same patch-proxy hooks.

In this file, BaseFragment overrides d(Bundle), a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle), and defines findView(int). Between them they use b.b.N, b.b.L and b.b.B. The names say nothing, so I work out their meaning from how they are used. N sits on savedInstanceState and on the container, which can be null, and on the returned View, so it means nullable. L sits on the inflater and on the view passed to the view-created callback, which are always supplied, so it means non-null. B sits only on the id passed to findView, so it marks an ID resource. I map them that way: N to Nullable, L to NonNull, B to IdRes, all from androidx.annotation.

I could drop the annotations instead, but that would lose the contracts that lint and readers depend on. Keeping them in the standard form means the overrides also match the annotations on Fragment's own callbacks.

Nothing else in these methods changes. The PatchProxy calls, with their ids 9444 through 9447, parameter class arrays and early returns, stay the same. So do the final modifier on the view-creating method and the unchecked cast in findView.

The same b.b.L and b.b.N imports appear in several other places: BasePresenterFragment, BaseViewModelFragment, UploadDialogFragment, BaseActivity, BaseMvvmActivity, ItemViewHolder and MultiTypeAdapter. They all need the same replacement so the meaning stays consistent. Imports from other b.* packages, such as b.u.na, are unrelated and stay as they are.

Before moving on, I will search for any remaining b.b annotation imports. As a check, the project should compile with no change in behaviour, and lint should now report nullability issues against these signatures. For example, passing a possibly-null value where NonNull is declared, or a non-ID int to findView, should be flagged.